The main screen and the other activities still import ad, callback and remote-config types from a set of scattered packages such as initializer, loader, remote, config, adsdk, admanager and base. These no longer match where the shared ad code actually lives, and the remote-config "fetched" check is read under an old property name. As a result, the screens do not build against the current ads module. The screens should compile against the consolidated ads and base packages and gate each ad placement on the current fetched flag, without any change to their behaviour.

Right now MainActivity imports ActivityAdCallback from base, AdInitializer from initializer, InterstitialLoader from loader and AdLoadCallback from remote. Before reading inter_back, inter_scan, banner_home and native_home it checks RemoteConfigFlags.isFetched. The ad code now sits in app.ads, interstitial and app.base2, so those imports point at packages that are probably gone. The flag on RemoteConfigFlags is named remoteConfigFetched, so isFetched no longer resolves. That mismatch is the whole problem: nothing about ad logic is wrong, only the names the screens use to reach it.

I could rename every use of AdInitializer, InterstitialLoader and the rest throughout the class body to their new names. I would rather use import aliases: AdsConfig as AdInitializer, InterstitialManager as InterstitialLoader, AdLoadListener as AdLoadCallback, and app.base2.ActivityAction as ActivityAdCallback. That keeps the body of MainActivity untouched and keeps the change reviewable. It also matters that one target type now sits behind several old names. AdsConfig stands in for AdInitializer here and for AppConfig, AdsSettings, AdConfig and AdsSdk in other screens. ActivityAction likewise covers both ActivityAdCallback and ActivityRunnable. The aliases only line up if the new types expose the members each call site uses, and I still need to confirm that against app.ads and app.base2.

The flag checks have to be updated by hand, because an alias cannot rename a property. Every remote-config read keeps the same shape. The flag defaults to false, is set only when remoteConfigFetched is true, and any exception is caught and printed, leaving it false. The same rename applies in ResultSingleScanActivity (native_result) and OnBoardingActivity (native_history, native_barcode). The other screens need the same import moves, including isBannerCollapsibleDetailEnabled, which now comes from RemoteConfigFlags rather than a top-level remoteconfig function.

The main check is that the project compiles. Beyond that, a test should pin down that each placement stays hidden when remoteConfigFetched is false. It should also confirm that each placement loads when the flag is true and the key is true, and that a throwing getBoolean still leaves the placement disabled.